The referral (partners) dialog still takes its navigator as the old `announcements.AnnouncementsNavigator`. Other callers, such as the navigation lambda that builds the dialog content, hand it an announcements state object instead. The type passed into the dialog should be the same everywhere, so that every entry point builds and opens the dialog the same way and the casts agree with the constructors.

Right now `ReferralDialogWrapper` stores a navigator of type `AnnouncementsNavigator` and hands it to `ReferralDialogContent2`. That constructor also expects `AnnouncementsNavigator`. But `NavigationLambda` casts its `second` argument to `AnnouncementsState` and passes that to the same constructor. The two paths disagree on what the navigator is, and that only works if one type is assignable to the other, which I would still need to check. The fix is to use one type, `app.announcements.NavigationState`, across all three places: the wrapper's field and constructor, the content lambda's field and constructor and its locals, and the cast in `NavigationLambda`.

I am not adding an adapter or a second constructor overload, because that would keep two parallel types alive. Inside `ReferralDialogContent2`, the navigator goes into `UiActionRunner(navigator, 8, onCloseCallback)` for the close button. That means `UiActionRunner` probably has to accept `NavigationState` now, and that needs checking. Any other place that constructs the wrapper also needs a look. A test should open the dialog from both entry points and confirm that the close button still calls `onClose` through the runner.